Screen state in the view models is split across two separate types, `ViewState` and `UiEvent`. In the premium subscriptions screen, status uses one and orders use the other. The goal is one shared state type across all view models, so observers and fragments deal with a single hierarchy and the duplication goes away. Behaviour should stay the same.

Right now `PremiumSubscriptionsViewModel` keeps `statusState` as `StateLiveData<ViewState>` and `orderState` as `StateLiveData<UiEvent>`. It exposes both through `getStatusLiveData()` and `getOrderStateLiveData()`. `productsState` uses its own `ProductsState`. That split is repeated in `PremiumViewModel`, where `contentState` uses `ViewState` and `purchaseState` uses `UiEvent`. Many other view models also rely on `ViewState`, including PostViewModel, AccountVerificationViewModel, PushSettingsViewModel and the widget configuration models. The project-wide move is to a single `UiState3` type, and this file has to follow. Keeping a typealias for the old names would leave the two hierarchies in place, so I retype both fields and both getters directly and drop the two old imports.

The code that posts into `statusState` and `orderState` probably builds subclasses of the old types. I still need to check that those subclasses now extend `UiState3`, or the assignments won't compile. Fragments observing these getters will also need their `when` branches updated to the new type. `productsState` is left unchanged. A test should check that the status and order LiveData still emit the same loading, success and error values for the same use-case results.